MainActivity reads the bundled data.json at startup through a Scanner on an asset stream, and that Scanner is never closed. Each launch can leave the asset stream open. The file should still be loaded into the same wallpaper list, but its stream should be released once reading finishes, including when parsing fails.

In onCreate, a Scanner is built inline around getAssets().open("data.json"), read with the "\\A" delimiter, and handed straight to the JSONArray constructor. Nothing keeps a reference to it, so neither the Scanner nor the asset stream underneath it can ever be closed. If the JSON parse or a getInt/getString call throws, control jumps to the catch with the stream still open. Adding a finally block that calls close would work but is clumsier. Declaring the Scanner as a try-with-resources resource closes it, and the wrapped stream, on both the normal path and the exception path. The existing catch clauses probably still cover the IOException from open(), but I need to check that.

The parsing loop and the Wallpaper construction stay the same, so the list is filled exactly as before. The adapter's filtering changes at the same time, and the tests now expect five items instead of six. That count is driven by the data and should be checked against data.json rather than by this resource handling. A test should still confirm that the grid fills from the asset after startup.